When answers are piped into the console installer all at once, e.g. "\n1\n2\n1\n", the later prompts never see them. The packs prompts and the target path prompt should each get the next answer in turn. A closed input should end the panel instead of crashing.

Each prompt in PacksPanelConsoleHelper, and the target path prompt in TargetPanelConsoleHelper, wraps System.in in a fresh BufferedReader. Against a terminal that works, because a read hands over one line. With piped input, the first BufferedReader reads a whole buffer ahead and keeps the later lines, so the next prompt's new reader finds nothing. The TypedInput test helper hides this, since it feeds at most one line per read. The end of the input is also unhandled: readLine returns null and the call to trim() throws.

I'll share one reader that every prompt uses, kept in a static holder. It is rebuilt whenever System.in is a different stream, because tests swap System.in. That is simpler than passing a reader through the PanelConsole interface. Each prompt should treat null as exit. The pack prompt returns -1 the way X does, the required-pack and target prompts return false, and the accept prompt quits. I'll add a test that pipes "\n1\n2\n1\n" through a ByteArrayInputStream and expects core, node and runtime to be selected. I'll also reword TypedInput's comment so it no longer explains the one-line-per-read behaviour by the separate readers.